When a shop marks an order as shipped from the all-orders list, the list and the tab count badges in the host screen stay stale. This happens whether the order ships directly or after the refund-warning confirmation. After a successful delivery, every tab and the badges should reload so the merchant sees accurate order states.

On a "000000" result, the direct delivery path in ShopAllOrderListAdapter only shows the toast, calls notifyDataSetChanged and prints. It tells nobody else, so the other order tabs and the badge counts in the host stay as they were. The path after the refund warning also sends an empty message to the adapter's own mHandler. Whatever that handler does stays local to this adapter, so the host's tabs and badges still don't reload. notifyDataSetChanged alone can't help either, because the adapter's data hasn't changed.

The host already owns the reload logic, so I'd rather signal it than have the adapter refetch on its own. The CommonApplication refresh-order handler is reachable from any context, so both success branches can send message 0 to it the same way. That means the adapter no longer needs the mHandler send on the confirmation path. I still need to check that the host registers that handler before orders can ship, and that it treats message 0 as "mark all tabs stale, reload current tab and badges". A test should confirm that both delivery paths fire exactly one refresh on success, and none on 900009 or on other failures.